The horizontal list view crashes or misbehaves when it has no usable data. Passing a null adapter to setAdapter throws, measuring with an empty adapter asks for item 0 that does not exist, and the scroll callback dereferences the adapter. When the data shrinks below the current first visible position, layout keeps pointing past the end. Switching adapters should also start from the beginning. Null or empty adapters and shrinking data should be handled gracefully.

Right now setAdapter registers mDataObserver on whatever comes in, so clearing the list with a null adapter throws. reset() reinitializes views but leaves mFirstPosition untouched, so a new adapter inherits the old scroll position. On a data change, layout drops every child and returns mSpecificLeft to the padding but keeps mFirstPosition. If the new count is at or below that value, the next fill asks for positions that no longer exist. In measuring, when there is no child yet, getView(0, ...) is called unconditionally, which breaks for an empty or missing adapter. The scroll notification also calls mAdapter.getCount() directly.

I guard each of these where it happens instead of swapping in a dummy empty adapter. A dummy would hide the null state from getAdapter() callers. I also zero mFirstPosition in reset(), since a new adapter's children have nothing to do with old positions. After a data change I clamp mFirstPosition to getCount() - 1. One edge case: a count of zero makes that -1. That is probably fine only if the fill loop checks positions against the count, and I still need to check that. The scroll callback reports a count of 0 when there is no adapter. Tests should cover setAdapter(null), measuring with an empty adapter, shrinking data below the first position, and swapping adapters after scrolling.